The adapter that builds the jewelry configurator's buttons, JewelryConfiguratorSelectorAdapter, passes bare numbers like 107 and 103 as typography styles. Nobody can tell which text style these mean without looking them up. This makes the code hard to read and easy to get wrong. The app's other screens have the same problem. The styles should be referred to by readable names, and the on-screen look should not change.

In JewelryConfiguratorSelectorAdapter, two buttons are built with VdbButtonWidget and given a style through setButtonTypographyStyle. The dial-style button passes 107 and the metal button passes 103. Neither number says what style it stands for. The same values show up across the app: 107 in the search fragments and fancy color adapters, 103 in MemoFragment's input fields, plus 112, 110 and 104 elsewhere. The problem is readability and the risk of a mistyped ID, not broken behavior.

I'll use the shared named constants in com.sylelia.android.data.Constants. BODY_M stands for 107 and INPUT_TEXT_16R for 103, so each call site reads as the style it means. I'd rather use that one central class than define local vals in each adapter, because those would drift apart. I still need to check that each constant's value matches the number it replaces, so nothing renders differently. The file also needs the Constants import. Other callers get the same swap so no bare style IDs remain. A test, or a look at the screens, should confirm the buttons pick up the same text style as before.